The flight detail dialog, and several AsyncTask subclasses around it, use parameter and local names that say nothing: numbered exception variables like e2 through e6, a p1 varargs parameter, a d1 date, and helper methods that take five strings named s1 to s5 and pass them on in a shuffled order. Anyone reading or changing this code has to trace every call to learn which string is the airline and which is the flight number, and that invites mistakes. I want descriptive names throughout, with no change in behaviour.

The dialog class works as it should, but many names in it are placeholders. Its catch blocks use e2, e3, e4, e5 and e6 as if they needed to be told apart, yet each is a sibling scope that handles one exception. The two anonymous AsyncTask bodies declare doInBackground(Void... p1). The date helper parses into a Date called d1. The worst case is the pair of static helpers access$5600 and access$5700. Where their odd names come from is unclear, but they build a FlightLinkTask and a ScheduleLinkTask from strings called s1 to s5. access$5600 passes them to FlightLinkTask in the order s4, s1, s5, s2, s3, so a reader has no way to check that the arguments land in the right slots.

The goal is readability only. I will rename the exception variables to e. I will rename the varargs to params, which matches the AsyncTask convention, and d1 to parsed. From how the callers use these helpers, the access$5600 strings are probably departureAirport, flightNumber, departureDate, reservationNumber and airline, and the access$5700 strings are probably arrivalAirport, departureDate and departureTime. I still need to confirm those meanings at each call site before I commit to the names. The same problem shows up in the neighbouring tasks, CarServiceTask, UberAvailabilityTask, TagsLoadTask and the anonymous task in PoiSource. There, onPostExecute takes an Object named o or s, and in UberAvailabilityTask and TagsLoadTask casts it into b or obj. I will rename the parameter to result and the cast values to available and tags, next to the existing carServices and valid, so the whole set reads the same way.

I could reorder the access$5600 parameters so that they line up with FlightLinkTask's constructor and the shuffle goes away. I won't do that here. Every caller would then need its arguments reordered, and a reordering among same-typed String parameters compiles cleanly even when it is wrong. Keeping the positions and only naming them makes the mapping easy to read without that risk. The FlightLinkTask call must keep exactly the same positional order, which is now reservationNumber, departureAirport, airline, flightNumber, departureDate. Only the names change.

Java forbids redeclaring a local that is still in scope, so I need to check that each new e is not nested inside another e. The catch block near the weather fragment contains an inner try whose catch uses error2, so it does not clash. The catch inside the anonymous task's onPostExecute is in a separate method, so it cannot collide with an e in the enclosing method. The catch blocks that take ParseException and leave the body empty, or only reset estimatedDestinationDifference and estimatedDestinationTime, keep their bodies as they are. In the date helper, parsed must not clash with date or dateStr, and it doesn't. The helper checks nullDateStr but parses dateStr, which looks odd. That is outside a rename, so I will leave it alone.

The PoiSource task's parameter was final Object o and stays final as result. In UberAvailabilityTask the null check and the isFragmentGone guard keep their logic, and only the variable becomes available. In TagsLoadTask, the addTags call and the isBlank check read tags instead of obj, and the fragment-gone early return stays as it is. Other files that follow the same pattern will probably get the same treatment.

Nothing here should change behaviour, so the main check is that everything compiles and that existing tests still pass. A useful test would cover access$5600 and check that a FlightLinkTask built through it gets the reservation number, departure airport, airline, flight number and departure date in the same constructor slots as before. A similar check for access$5700 would cover ScheduleLinkTask.